The conclusion screen no longer fits the shared code it depends on. The project-wide audio recorder, the request type returned by our API services, the voice component's listener field and several request method names have all been replaced. The service-record, load/unload and daily-work screens already use the new ones, but this fragment still uses the retired ones. This keeps the module from building. Bring the conclusion fragment in line with those shared APIs. Loading, creating and editing a conclusion, the customer lookup and recording cleanup on pause and destroy should all work exactly as before.

Today the fragment is built on the old `RequestObservable` wrapper. The detail load calls `ConclusionApi.service.getDetail(recordId)` and passes the result through `a_2.k(3, …)`. Submission picks between `update` and `create` depending on whether `recordId > 0`. Picking a date calls `VisitRequestFactory.getDemandList(selectedTime)`. For the voice part, it puts its `VoiceRecordCallback` into `voiceComponent.callback`. On pause it calls `ProgressNotifier.getInstance(...).stop(5)`, and on destroy it calls `destroy()`. Every one of these names refers to something the neighbouring fragments have already moved off, so this file is the one left behind.

I am treating this as a straight rename migration, not a redesign. The sibling fragments show what the target looks like. Requests are now typed as `io.reactivex.Observable`. The voice component takes `voiceListener` and `contentView`. The recorder is `AudioRecordManager`. Customer lookup by timestamp is `getVisitByTimestamp`. The obvious alternative would be to keep a thin local adapter that exposes the old names, but that would keep a second vocabulary alive for one screen. It would also split from how ServiceRecordFragment and LUSFragment already read. Matching them directly is simpler and easier to review.

The mapping I follow is this. `getDetail` becomes `show`, `update` becomes `edit` and `create` becomes `add`, with the same arguments in the same order. On the recorder, `stop(5)` becomes `setState(5)` and `destroy()` becomes `release()`. I keep the raw, unparameterized `Observable` for the detail and demand-list requests, because they were raw before. The submit request stays `Observable<CommonEntity<Object>>`. I still need to confirm that `a_2.k` and `a_2.l` accept a plain `Observable`. The other fragments pass one to `a_2.l`, which suggests it does, but I haven't confirmed it for `a_2.k`. I also need to confirm that `setState(5)` means the same thing the old `stop(5)` did, so pausing still stops an in-progress recording. The same goes for `release()` freeing everything `destroy()` did.

The lookup swap needs the most care. ServiceRecordFragment's comment says customers are looked up by the createTime timestamp, not by the displayed date. So I have to check that `selectedTime` here really holds a timestamp in the form `getVisitByTimestamp` expects, and not a formatted date string. The surrounding reset logic stays unchanged: clearing `selectedIndex`, emptying the protocol text and nulling its tag. So the demand list still starts clean after each date change.

Some edge cases are unchanged and should stay that way. With `recordId <= 0` no detail is fetched and the history icon shows. Editing sends only summary, audio, duration and id. Creating also sends the times, the demand id (null when nothing is selected) and the protocol file id from the tag, which may be null. `contentView` is still assigned right after the listener, and both happen before the touch listener is attached. Playback is still released on pause only when something is playing. Other callers of the old `ProgressNotifier` and `RequestObservable` may still exist in files I haven't migrated yet, so I'll search the project for them.

For tests, the build succeeding is the first check. Beyond that, a positive `recordId` should trigger exactly one `show` call and later route submission to `edit`. A zero id should route to `add` and show the history icon. A date change should hit `getVisitByTimestamp` with the selected time and reset the selection. `onPause` should put the recorder into state 5, and `onDestroy` should release both the recorder and the media player.